The coroutine internals still rely on the project's own Continuation and CoroutineContext types. Because of that, they can't interoperate with the Kotlin standard library's coroutine machinery. The internal continuation classes should use kotlin.coroutines types, so continuations and contexts can be passed directly between this library and Kotlin code.

Right now BaseContinuation imports coroutines.Continuation and coroutines.CoroutineContext. When it releases an intercepted continuation, it takes the element stored under Interceptor.Key.INSTANCE, casts it to the project's Interceptor, and calls release(continuation). Once the continuation and context types come from kotlin.coroutines, the continuation handed back is a kotlin.coroutines.Continuation. The element in the context must then implement kotlin.coroutines.ContinuationInterceptor, so I cast to that and call releaseInterceptedContinuation. I'm keeping the import of coroutines.Interceptor because the lookup key and initMarker still come from it. What I still need to check is whether the object registered under Interceptor.Key.INSTANCE actually implements ContinuationInterceptor. If it doesn't, the new cast throws a ClassCastException at runtime.

The sibling internal classes need the same import swap, and so probably does every other file that names the old types. A test should intercept a continuation, let it complete, and check that the interceptor's releaseInterceptedContinuation is called exactly once with that continuation. It should also check that intercepted afterwards holds CompletedMarker.INSTANCE.